In the browse-reward countdown timer, the request timestamp is held in a variable named `ttime`, which looks like a typo and hides what the value is. It should have a clear name, in line with the similar reward timer code, so readers can follow how the request signature is built.

In `onFinish`, the timer hides the `rlBrowseReward` layout. It then takes the current time in seconds, stores it as `ttime`, and builds the md5 sign from the "browseRewordPoints" prefix plus that value. It passes `ttime` and the sign to `browseGetPoints`. The name `ttime` is unclear: it could be a typo, or a "t" prefix with no meaning. The sibling `RewardCountDownTimer` has the same problem with `t`. Renaming both to `timestamp` matches the named parameter that the other timer already passes, `timestamp = ...`.

This is a local rename only. The same value still goes into both the md5 input and the API call, so the sign and the request stay byte-identical, and the order of arguments to `browseGetPoints` does not change. I am not fixing the "Reword" spelling in the prefix, because the server probably checks that exact string. A test could pin down that the sign still equals md5 of the prefix plus the timestamp that is sent.